When the reader has no current book, or a book's database holds no book record, opening the book picker and choosing a book crashes. Picking such a book should simply leave nothing chosen and an empty name, with no crash, so the app stays usable.

Right now `ContentSelectClickListener.onClick` compares the picked `BookInfo.bookId` with `owner.reader.currentBook.bookId`. If the reader starts with no book restored, `currentBook` is null and that comparison throws. If the picked book's database has no record, `queryBook()` returns null. That null is stored in `currentBook`, and then `currentBook.name` throws when the name view is set. I want to treat a null current book as "different book" so the lookup always runs. Then I hold the query result in a local and return early when it is null, so `currentBook` stays null and the name view stays untouched, instead of being overwritten and dereferenced.

The same null can reach `ContentSelect`'s initial selection and `ReaderSettings.restore`. I guard both so that a missing record leaves no book chosen. I also make `ContentSelect` skip an empty book list. A test should delete the Book rows, then start the main UI and assert there is no current book. It should then click the first item in the picker dialog and assert the current book is still null and the name text is empty. It should also check that with no books, the picker's list is empty.